The score-digit rule test does more than check the digit-to-glyph rule. It repeats a case and also drives the live game's score refresh through its internals. Separately, PlayTest wraps JUnit's array assertion in its own helper. Both test classes should test only their intent and read plainly.

In RulesTest, scoreDigitsAreGlyphsFromTwentySix checks several scores through glyphsOf, with digits mapping to glyphs from 26 upward. The 99990 case adds little, because 900 already pins 9 to 35 and other cases cover the trailing zero. The test then sets game.score to 120, invokes refreshScoreDigits by name, and reads game.scoreGlyphs. That ties a pure rule test to private method names and mutable game state. If the refresh logic is worth covering, it probably belongs in a play-level test rather than here. I'm keeping the 12340, 1050, 900 and 50 cases, since they still pin every digit position and zero padding.

In PlayTest, a private static assertArrayEquals only forwards to org.junit.Assert.assertArrayEquals. I'll drop it and add the static import next to the other Assert imports. Existing call sites then resolve to JUnit directly, with no behaviour change.